The NBT loading code uses raw numeric type ids such as 10 and 11 in list lookups. Comments have to explain what each number means. Readers should be able to tell the expected element type from the code itself, without a comment decoding magic numbers.

In ChronalRates' SavedBlockRates.read, the "Blocks" list is fetched with getList("Blocks", 10), and a comment explains that 10 selects compound tags. BranchSave.load does the same for "Worlds" and "EchoRespawns", and uses 11 for the "Clones" int-array list. Minecraft's Tag interface already exposes named constants for these ids, TAG_COMPOUND and TAG_INT_ARRAY. So I'll pass Tag.TAG_COMPOUND here, which needs an import of net.minecraft.nbt.Tag. Defining local constants would only duplicate what the library already provides.

The values are identical, so behaviour does not change. A missing or differently typed tag still yields an empty list, and entries with unparsable ids or unexpected rates are still skipped. I'll trim the comment so it keeps only that skipping note and drops the number explanation. A round-trip test that saves and reloads block rates, plus one that loads a save where "Blocks" holds non-compound entries, would confirm the same results as before.